When the network retry dialog is up and the screen goes to the background, Android saves the activity's state, and that fails because the failed task is stored with the dialog's arguments and cannot be serialized. Backgrounding must work with the dialog open, and Retry must still rerun the task afterwards. Also, when the same dialog is shown again for a task with a different retry option, its second button keeps the old label. It must show the new one.

For DIALOG_RETRY, BaseActivity gets an args Bundle with the failed task under its simple class name. That is either NetRetryTask or, when "state" is 1, NetResponseObjectTask. The Retry listener reads that same Bundle when clicked. The activity keeps those args with its saved dialog state, so parceling the state has to serialize the task. The task probably holds references that cannot be serialized, and the parcel fails. I can't simply drop the task, because Retry needs it. My plan is to make a shallow copy, taskArgs, for the listener to read, then remove both task keys from args before the buttons are set up. The copy is a separate Bundle, so removing the keys from args leaves the listener's copy intact. The "state" check keeps working as before, just against taskArgs.

The second issue is that setButton only sets the label text when the dialog is first created. When the same dialog is prepared again with a different RetryOption, the negative button keeps its old text. So after setting the listeners I also call getButton(BUTTON_NEGATIVE).setText(optionResourceId), which works because the dialog already exists at that point.

A related change in NetRetryTask stops a finishing screen from getting a retry dialog at all. The test should show the retry dialog exactly once, save the activity's state and write it to a Parcel without failing, then click Retry and see the list load. It should also re-show the dialog with RetryOption.Exit and check that the negative button reads the exit string.